Opening the album picker when the device has no images misbehaves. The folder scan finds nothing, and the folder grid is handed nothing usable instead of an empty list, so the screen can break. The picker should just show an empty folder grid when the gallery is empty, and a test should cover that case.

In ImagescanActivity, the main-thread handler's case 1 dismisses the progress dialog and builds a GroupGridAdapter from buildFolders(folderImages), storing the result in folders. When folderImages has no entries, buildFolders returns null, so both the adapter and the folders field get null. Any place that asks for a count or iterates over it probably fails. I could null-check at each caller, but the cleaner fix is for buildFolders to return a new empty ArrayList when there are no images. Then an empty gallery is just a list with zero items. I also have to update the comments in case 1 and at the start of buildFolders, which still describe the null return. It is still worth checking that GroupGridAdapter copes with an empty list.

For the test in PhotoPickTest, I need an empty media store. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, take the first row's _ID, and delete it through ContentUris.withAppendedId. That assumes the fixture holds exactly one image, which I should confirm. Then I start ImagescanActivity with openAlbum(), wait with idleUntil until main_grid has an adapter, and check that the adapter's count is 0.